The session-timeout relogon code and the TAN result handlers use opaque parameter and local names such as paramSessionTimeOutDialog, paramBaseActivity2, localLogonController and paramO. These names hide what each value is. Rename them to descriptive names so the code is easier to read, without changing any behaviour.

In SessionTimeoutThread the constructor takes a dialog and an activity but calls them paramSessionTimeOutDialog and paramBaseActivity2. It stores only the activity. run() builds a LogonController for the host activity, with a SessionMigrationCallback wrapping the thread, and assigns it to localLogonController before calling logon with the bank state's Belbenia access. Neither name tells a reader anything. I'll rename the parameters to dialog and activity and the local to logonController. Assigning this.activity = activity still resolves correctly because of the explicit this. The dialog argument stays unused, and I'm leaving the signature alone so SessionTimeoutDialog.attach keeps compiling.

I'm applying the same cleanup to SessionTimeoutDialog, SessionMigrationCallback, ResultHandler and TanHandler, including the @param javadoc in onResult. No test is needed for the rename itself. The existing session-timeout relogon and result-dispatch behaviour should simply pass unchanged.